In the shopping order list, a cancelled order stays on the "all" page indefinitely, and the tests never check that the user can delete it. Users should be able to delete a cancelled order there. It should then disappear from the list and from the server's order data.

The cancel test in ShoppingOrderTest opens the "all" page and waits until the cancelled 原味腰果 order appears with the 已取消 label. Then it moves on to the case where the order was paid in the meantime. Nothing exercises the delete button on a cancelled row. As a result, a broken tv_del_btn path, confirm dialog or server delete would go unnoticed.

I am extending the same flow rather than writing a separate test, because the cancelled order already exists there. On that page I click tv_del_btn, confirm the dialog, and wait until the row text is gone. Then I ask the server through getOrder with status=-1 and assert that the data array is empty. Checking only the UI could pass while the server keeps the order, so I check both. The paid-meanwhile check that follows must still find its own order, which it should, since it creates a fresh code. The assertFalse, shadowOf and Activity imports are unused in this file, so they can go.